The car check purchase sheet does not react to its view model. The subtitle never shows the car check price, and the error text under the email field never appears, even when the view model sets a price or reports an error. The sheet should format the subtitle with the current car check price and show the current error message. Both should update live whenever those values change, without the fragment pushing text in by hand. Users need to see what the check costs, and why their email was rejected, before they pay.

Right now the binding class for this sheet is passed zero observable fields in its constructor. It tracks only one dirty bit for `mCarCheckViewModel` (0x1), plus 0x2 for `invalidateAll`. `onFieldChange` always returns false. `executeBindings` reads the view model into a local and then does nothing with it. So setting the view model marks the binding dirty and triggers a rebind, but the rebind writes nothing to `tvSubtitle` or `tvEmailError`. That is exactly the symptom: the view model can hold a price and an error, and the sheet ignores both.

The view model exposes `getError()` and `getCarCheckPrice()`, both as `MutableLiveData<String>`. I still need to confirm that `CarCheckViewModel` really has these getters with those types; the ad content binding relies on a similar `getCarCheckPrice()`, but that lives on `AdsViewModel`. To track them I need two observable slots, so the count passed to `super` goes from 0 to 2. Slot 0 is the error and slot 1 is the price. The dirty bits then shift: error becomes 0x1, price 0x2, the view model 0x4, and the invalidate-all bit 0x8. `setCarCheckViewModel` must OR in 0x4 instead of 0x1, and `invalidateAll` must set 0x8. It still calls `notifyPropertyChanged(3)`. `onFieldChange` dispatches on the slot id, and for a value change (field id 0) marks the matching bit and returns true so a rebind happens.

I want the two expressions guarded by separate masks rather than one catch-all check. The error path runs when the error, the view model or invalidate-all is dirty (0xd). The subtitle path runs when the price, the view model or invalidate-all is dirty (0xe). A price update then doesn't rewrite the error text, and an error update doesn't reformat the subtitle. Inside each path I re-read the LiveData from the view model and call `updateLiveDataRegistration` with the slot and the current LiveData. That handles swapping the view model: the old LiveData gets unregistered, the new one gets observed, and a null view model leaves the slot unregistered. The error text goes to `tvEmailError` through `TextViewBindingAdapter.setText`. The subtitle goes through `R.string.car_check_sheet_subtitle` formatted with the price value.

Null handling needs care. With no view model, or a null error value, `tvEmailError` gets null text, which clears it. That is what I want. The subtitle is different. When the price LiveData or its value is null, the format argument is null, so the formatted string will probably contain a literal "null" where the price belongs. I should check how the string resource is defined and decide whether that case needs handling elsewhere. Separately, LiveData observation only works if the binding has a lifecycle owner. I still need to look at whether the fragment calls `setLifecycleOwner` on this binding; without it, updates after the first bind won't arrive.

The layout for this sheet must actually carry these expressions. The `tvSubtitle` and `tvEmailError` views must exist in the binding's view set. The fragment must hand over the view model and a lifecycle owner. Whatever sets the error and price in `CarCheckViewModel` should post to those same LiveData instances, not replace them.

A test should bind a view model, set a price, and check that `tvSubtitle` shows the formatted string. Then it should post an error and check that `tvEmailError` shows it. It should confirm that changing only the price leaves the error text untouched, and the reverse. It should swap in a second view model and confirm that the first view model's LiveData no longer drives the views. Finally, it should set the view model to null and pin down the resulting texts, including the subtitle with a missing price.